In the inventory screen, a hanger hook or wires that the player has already used can come back as usable. This happens when the combination animation finishes after the item was spent. A used item should stay used and not reappear as clickable.

The animation-end handler runs once per animation, so twice per combination. Each time it runs, it unconditionally sets hangerHook or wires to STATE_HAVE when equipItem matches. It also restores the item's drawable and makes the image clickable and focusable again. The comment says every step there can repeat without harm. That holds only while the item is still merely held. If the player uses the hook or wires between the two animation ends, or before the second callback fires, the item's state is STATE_USED. The handler then overwrites that state and brings the spent item back.

The narrowest fix is to guard each branch so it only promotes an item that is not already STATE_USED. The branches stay idempotent, and a consumed item keeps its state. I considered running the block only once per combination, but that would break the handoff of the shared button, which the comment relies on. Other places that set STATE_HAVE, such as onAnimationRepeat, probably need the same check. A test should use the item mid-combination and confirm it stays used and unclickable after both animations end.